Retry screens in the rnr and store apps decide between "no connection" and "server problem" by checking the error code against a bare literal 1001. The same number is repeated in many activities and fragments. It should be referenced once from a shared, named definition so the meaning is clear and the value can't drift.

In the user-list retry helper, visiableRetry compares errorCode with the literal 1001. Any other code sets the title to the server_problem string and hides the subtitle. Otherwise the else branch runs, which the nearby comment says shows the layout's own title and subtitle. Many other screens hard-code the same 1001, including UserFollowActivity, GeneratePasswordActivity, WallOfFameActivity, AppreciateFragment and VoiceAppreciationWithTTS in rnr, and MyOrderActivity and the voucher and experiences fragments in store. The literal means "network/connection error", but that meaning lives only in comments.

I want one named value, network_error on ResponseCode in each app's api_service_executor package, and every caller uses that name. I'm not adding a helper method on the activities. That would mean a shared base class, and these screens don't all share one. ResponseCode.network_error must stay equal to 1001 so behaviour doesn't change, and whatever code emits 1001 probably should use it too. A test should pin that a 1001 error still takes the network-error branch and any other code shows the server-problem text.